SetupActivityTest carries its own private polling helper for waiting on asynchronous conditions, duplicating the shared TestSupport.waitFor that the test suite already provides. The desk-type setup test should rely on the suite's common waiting utility, so waiting behaviour is consistent across tests and there is one place to adjust timeouts or looper handling. The test's assertions themselves should not change.

Right now SetupActivityTest defines a static await(Callable<Boolean>) that loops up to 250 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() on each pass until the condition holds, then asserts it with assertTrue. It is used in two places: waiting for the desk-type dialog's RecyclerView to have an adapter and exactly three children, and waiting for activity::isFinishing after the save button is clicked. The project already has TestSupport.waitFor, which I call without an import, so it probably sits in the same package. Keeping a second, slightly different polling loop here means two sets of limits and looper behaviour can drift apart.

I am deleting the local await and calling TestSupport.waitFor at both sites with the same lambda and method reference, then dropping the now-unused java.util.concurrent.Callable import. I still need to confirm that waitFor accepts these arguments, idles the main looper while polling (the RecyclerView children and the finishing state only appear after queued main-thread work runs), and fails when the condition never comes true, because this test depends on all three. The assertTrue import may still be used elsewhere in the file, so I will check before touching it. No new test is needed. The existing flow of picking two desk types, reordering them and checking that two EnabledDeskType rows are saved should pass as before.